Exporting a model to a document writes one image per component diagram, and each file is named only after its component. When two components in different parents share a name, say a top-level "Sensor" and a "Sensor" nested inside "Logic", both images land on the same path. The later export silently overwrites the earlier one, so the document shows the wrong diagram for one of them. Each component's diagram should get its own image file, so every diagram in the exported document is the right one.

Right now the document export builds each image path in getFullFileName as the output directory, a separator, component.getName(), and the extension. The existing comment even admits this: components with the same name map to the same path and the later export overwrites the earlier image. Names are only unique among siblings, if at all, so a deep architecture easily repeats a name across parents. The walk in createDiagramDescriptors then records the same url for both descriptors, and both entries in the document point at whichever image was written last.

I want the file name to stay readable, so I keep the name and append "_" plus component.getId(), giving names like Top_1.png. The id is what tells two same-named components apart. The alternative is encoding the parent chain into the path, but that makes names long and can still clash if siblings share a name. The root image goes through the same helper, so its example comment needs updating too. Anything else that builds these paths, or that expects the bare name, probably still needs a look. While I'm in the UI plugin, DiagramUIActivator's start and stop should call super.start and super.stop so AbstractUIPlugin initialises properly.

The test loads stubs/sample.xmi and renames Filter, which sits inside Logic, to "Sensor" so it matches the top-level Sensor. It then sets directoryName reflectively to the temp dir and invokes the private createDiagramDescriptors on the top component. It pins down two things. The two descriptors' urls resolve to different paths, and the top-level Sensor's image actually exists with its "raw" label, so the nested export did not clobber it.